The foreground notification that LockWallpaperService posts is built through single-letter calls (a, b, c, d) and an unclear style class, so nobody can tell which call sets what. Rewrite it with the standard NotificationCompat.Builder calls, keeping the notification's behaviour unchanged, so the code can be read and maintained.

Right now the builder chain calls things like .a(R.drawable.ic_notification), .a((CharSequence) title), .b(hint), .d(true).b(true).a(true), .d(-1).b(-2), .c(color), .a(intent) and .b(). The style is NotificationCompat.b_2 with .a(hint). The names are unclear, but the argument types point to each call's meaning. The drawable is the small icon, the first string is the content title and the second is the content text. The style is a BigTextStyle holding the same hint. The three booleans are local-only, only-alert-once and ongoing, -1 and -2 are visibility and priority, and then come the color, the content intent and build. The sibling WallpaperNotificationService is being rewritten into the same standard names at the same time, so the two should read alike.

I map each call one to one. I keep every value exactly as it is, including the raw -1 and -2, the (CharSequence) cast and the startForeground id 1234. That way behaviour cannot drift. This builder is created without a channel id, while the other service passes "ControlWallpaperSet". That probably needs its own look for API 26+, but I leave it out of this rename.

A test should start the service and check the posted notification. It should have id 1234 and the expected title, text and big text. It should be ongoing and local-only, with priority -2, visibility -1, the notification color and the content intent.